The executor for the fec-solicitud query has two problems. The overload that takes a method name and arguments prepares its statement before it stores the new name and arguments, so it can prepare against the previous call's values. Repeated calls to execute(int) also leave earlier statements open. Each execution should prepare against the current call's inputs without leaking statements.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which is probably true, the statement is built from stale or null values. The fix is to store the arguments first and call prepare afterwards, so that executeQuerys binds against what the caller passed. closeStatements() stays where it is, ahead of everything, which keeps its documented rule that nothing new is prepared if releasing fails.

The plain execute(int) path calls prepare, which creates ps0, but never closes an existing ps0 first. Each repeated call therefore leaks one statement. I want to close ps0 when it is non-null before calling prepare. I avoid closeStatements() there because it also releases a pooled connection, and that path probably does not expect that. It still needs checking that prepare reassigns ps0 and that close on an already-closed statement is harmless. A test should call the argument overload twice with different arguments and check that the second query uses the new ones. It should also call execute(int) repeatedly and check that the earlier statements are closed.